The zip list adapter keeps its unfiltered copy of entries in a field called `items2`. That name says nothing about its role, so the filter and the activity setup are hard to read. The field should be named for what it holds, the full unfiltered list. Nothing about how filtering behaves should change.

`ItemFilter.performFiltering` walks `adapter.items2` and keeps each `FileItem` whose lowercased name contains the lowercased query. It keeps every entry when the query is null. `ZippedFilesActivity` fills `items2` as a copy of the same list it assigns to `items`, so `items2` is the full set and `items` is what gets shown. The name `items2` hides that difference. A reader can easily mistake it for a duplicate or filter the wrong list. I'm renaming the field to `allItems` instead of adding a comment, because the name is used in three places and a comment wouldn't help at those sites. The filter's class comment names the field too, so it needs updating.

Since the field is public, every reference has to move together: the adapter declaration, the activity setup, and the filter loop. Any other reader of `items2` elsewhere in the project still needs a look. While I'm in the adapter, I'll also give the `findViewById` locals and the `f0_22` holder parameter readable names. A test should pin down that a null query returns every entry and that a query keeps only names containing it, ignoring case.